On the followed stores screen, a failed load leaves the pull-to-refresh or load-more spinner running forever after the error toast. Also, after an empty result once shows the "no result" view, later loads that return stores keep showing it and hide the list. Both should recover properly.

In the failure callback, the code posts a runnable to the UI thread that only shows the R.string.error_unknown toast. Nothing calls refreshLayout.refreshComplete(), so if the user pulled to refresh or triggered load more, the indicator keeps spinning with no way to retry. I'll finish the refresh in that same runnable, guarded by refreshLayout.isRefreshing() || refreshLayout.isLoadingMore(). That way an initial load that wasn't started by a gesture doesn't call refreshComplete for nothing. Handling it in the error path, rather than somewhere central, keeps the success path untouched.

In the success branch, when getFollowedData() is non-null and non-empty, we rebuild followedDataDTOS and the adapter, but we never restore visibility. If an earlier empty response hid rvFollowedStoreList and showed tvNoResult (probably done in the empty branch, still worth checking), the new data stays invisible. So that branch sets the list VISIBLE and tvNoResult GONE. A test should go through empty then non-empty responses and check visibility, and check that a network failure during refresh stops the spinner.